The packages screen misbehaves when the server sends incomplete data. If a package entry has no package item, or no hub on it, parsing throws and the whole list is lost. The screen then stays blank with no tab count and no empty-state message. Separately, when the invoice attachment lookup fails, the loading spinner can stay up. The screen should keep the good entries, show an empty state when parsing fails, and always dismiss the loader.

Today the list parser calls getJSONObject("packageItem") and then getString("Hub__c") on each entry. If either key is missing, a JSONException escapes. The catch block in the response handler only prints the stack trace, so the user is left with a half-drawn screen. I'll switch to optJSONObject and skip the entries that lack a packageItem, so one bad record doesn't throw away the rest. For the hub I'll use optString with a null default. The key loop compares wareId.equals(warehouseId), which is null-tolerant, so a missing hub simply matches no hub. I'm not adding per-field try/catch, because the opt accessors express the same thing more clearly. In the outer catch I'll call setTabCount(0) and showNoResult(true), so any remaining failure shows the empty state.

In getAttachmentsImage, onFailure currently hides the loader only after the early return on a detached fragment. That means the loader stays up when the fragment is gone. I'll hide it first, then return. onSuccess already hides the loader first, but it then goes on to use the fragment without a guard, so I'll add the same lifecycle check there. Tests should cover entries without a packageItem or Hub__c being skipped or left unmatched without crashing, the empty state after a parse failure, and the loader being dismissed on failure.